On the image compression screen, each row has its own height, width, quality slider and size label. Toggling the compression mode or moving the slider on one row currently changes the controls of whichever row was created last, not the row being used. With several images this enables, disables or relabels the wrong image's fields. Each row's controls should respond only to that row's own mode toggle and slider.

ImageCompressAdapter keeps heightInput, widthInput, qualitySeekBar and sizeLabel as single adapter fields. Its own doc comment says they point at the views of the last holder created. So when CompressionModeListener flips a row between default and custom mode, it enables or disables the adapter's inputs and seek bar and hides or shows the adapter's sizeLabel, which are probably another row's views. Binding also writes height and width text through these shared fields. The slider listener writes the percentage into that same shared label.

The fix is to give each row its own fields. I move them onto CompressionOptionsHolder and point the mode listener, the bind logic and the seek bar listener at the holder. The listener already receives the holder, so it only needs to switch from adapter to holder. CompressSeekBarListener now gets the holder for its non-zero action and casts to CompressionOptionsHolder. Action 0 still casts its target to MultipleImageCompressActivity, so every caller must still pass the right target for its action code. onCreateViewHolder has to fill in the new holder fields, which still needs a look. A test should bind two rows, toggle the mode on the first, and check that only the first row's inputs, seek bar and label change.